The local data migration that upgrades the database to version 16 mishandles favourites. Member and login accounts are encrypted only when they are still plain, but favourite accounts are encrypted unconditionally. A favourite's account can end up encrypted twice and stop matching the member it belongs to, so a user's favourites may look lost after the upgrade. Favourite accounts should follow the same encrypt-once rule as the other tables. The migration test should also cover a favourite stored under a plain account, so this cannot quietly come back.

In SQLUpdateFormat, the favourites step reads every row, calls favoriteDataDB.deleteAll(), and then reinserts each row with data.setAccount(ApiEncrypt.encryptData(data.getAccount_Encode())). Nothing checks whether the value is already encoded, and the existing comment admits that a second run would encrypt it again. It is probably worse than that: FavouriteData.setAccount seems to encrypt a plain account as the row is read, so getAccount_Encode would already return ciphertext. The unconditional encrypt would then wrap it a second time even on the very first run. The other tables avoid this by checking getDataHaveEncode before encrypting.

I plan to use the same guard for favourites: keep the value if getDataHaveEncode says it is encoded, otherwise encrypt it. I could drop the encrypt call entirely and rely on setAccount, but the guard also covers any path where a plain value reaches this point. It also keeps all the tables consistent, and it makes repeat runs harmless.

In DataMigrationTest I will seed one FavouriteData with the same plain account the member row uses, then run the activity. Afterwards I will check three things. There must be exactly one favourite, which proves the delete-and-reinsert neither drops nor duplicates rows. Its getAccount_Encode must equal the migrated member row's encoded account; comparing against the member row ties the two tables together instead of hard-coding a ciphertext. Its getAccount_Decode must return the original plain address, which a double encryption would fail. The existing checks for version 16 and the hand-off to LogoActivity stay as they are, and the class comment should mention that favourites are covered too.